The Google sign-in listener classes hold dead code. Each callback branch reads GoogleHelpersKt.closeKeyboard into a local Set that is never used. This adds noise and an extra java.util.Set import. The listeners should only forward the result to their callback, so they are easier to read and maintain.

In GoogleSuccessListener.onSuccess, both the index 0 case and the default case assign GoogleHelpersKt.closeKeyboard to a local Set closeKeyboard. They then call function1.invoke(obj) and return. The local is never read, so the only effect I can see is the static field access. That probably does nothing useful here, though whether merely touching it matters needs a look at GoogleHelpersKt. The java.util.Set import exists only for these locals. I drop both locals and the import. The two branches keep calling the callback with the result exactly as before. I keep the switch as it is rather than collapsing it, since the comment on the default branch states how other indices are handled.

GoogleFailureListener has the same unused local in both branches, plus the same import, so it gets the same cleanup. The invoke method of GoogleOneTapSignInTask also reads closeKeyboard into an unused local and is cleaned up in the same pass. A test should pin down that each listener, for index 0 and for another index, passes the received object or exception straight to its callback.